When a hit on the owner gets redirected onto the Susanoo, the Susanoo soaks the damage but never fights back. The owner's own last-attacker record stays empty, so the attacker goes unpunished. The Susanoo should strike back at whoever hurt it in the owner's place.

Right now guardOwner keeps the current target (m_5448_) if it is alive. Otherwise it picks a new target only from the owner's last attacker (ownerEntity.m_21188_()). When damage aimed at the owner is redirected onto the Susanoo, the owner takes nothing, and the player's m_6469_ call returns false. So the owner probably never records an attacker, and the target stays null. The hurt is logged on the Susanoo itself. The simplest fix is to fall back to the Susanoo's own m_21188_() when the owner has none. The owner's attacker keeps priority, and the existing guards still reject `this` and dead entities.

The self-reference check matters less for the new source, but keeping it is harmless. The doc comment needs to describe the three-step priority. In the existing redirect test, a test should run a couple of ticks after the blocked hit and assert that the attacker's health dropped below 100. It should then discard the attacker so it doesn't disturb the later chakra-drain checks.